The two row adapters in the recyclerview widgets package, BaseQuickAdapter and BaseFetchLoadAdapter, each carry their own copy of the same plumbing. That plumbing covers the item list and inflater, holder creation, the default view type, the scrolling flag, the grid span lookup, and the animation played when an item row first appears. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want one shared implementation that both adapters use. Their public API must stay as it is, including setLoadAnimation, setMessageAnimator and setSpanSizeLookup, so callers are unaffected.

Today BaseQuickAdapter extends RecyclerView.Adapter and implements ItemViewTypeProvider itself. It holds context, inflater, layoutResId, data (an empty ArrayList when null is passed), the package-private scrolling flag and spanSizeLookup, plus a private loadAnimation and lastAnimatedPosition. It declares convert, onCreateDefViewHolder, createBaseViewHolder and getDefItemViewType. In onViewAttachedToWindow it starts the animators once per position, but only if the position exceeds the last animated one and the view type is below HEADER_VIEW. In onAttachedToRecyclerView it installs a QuickSpanSizeLookup on a GridLayoutManager. BaseFetchLoadAdapter repeats almost all of this word for word. Its animator field is called messageAnimator, and its convert parameter is named holder rather than helper.

The fix is a common abstract parent between RecyclerView.Adapter and the two adapters. It takes the fields, the constructor logic for context, inflater, layout and data, the holder factories, the default view type, setSpanSizeLookup, the first-show animation and the attach hook. I considered a helper object that each adapter delegates to. I prefer inheritance here because scrolling and spanSizeLookup are package-private fields. The scroll listeners and span lookups in this package probably read them directly off the adapter, and the overridden callbacks are adapter methods anyway. Keeping the parent in the same package keeps those accesses working without widening visibility.

The only real difference in the attach hook is which span lookup gets built. So the parent declares a package-private abstract method that receives the GridLayoutManager and returns a lookup. BaseQuickAdapter returns new QuickSpanSizeLookup(this, grid); the fetch adapter returns its own lookup. The animator becomes a single package-private field in the parent. setLoadAnimation and setMessageAnimator keep their names and signatures and just assign that field. BaseQuickAdapter still needs its own recyclerView field because it uses it elsewhere, so it keeps that field and sets it after calling super. The scroll listener registration stays in each subclass constructor, after super has filled in data and inflater.

Some edge cases need care. The animation guard compares getItemViewType(position) against HEADER_VIEW. Both subclasses override getItemViewType, so the parent's call dispatches correctly. In the fetch adapter, though, that comparison has to keep the fetch and load rows out of the animation. I still need to check that the fetch adapter's removed attach code used exactly this condition before dropping it. lastAnimatedPosition moves into the parent as private state, and each adapter instance still keeps its own counter. The parent constructor can be package-private, since only these two adapters should extend it.

Other work follows from this. The now-unused Context, LayoutInflater, ArrayList and Animator imports go away in the fetch adapter, and the Context and LayoutInflater imports in BaseQuickAdapter. Subclasses of either adapter that override convert, onCreateDefViewHolder or getDefItemViewType should still compile, because the signatures are unchanged and the methods are still protected. Anything that referenced the old private loadAnimation or messageAnimator fields inside the package needs a look.

Tests should cover several behaviours. The animation starts once for each new item position and never for header, footer or load rows. Re-attaching a lower position does not replay it. Both public animation setters drive the same behaviour. Attaching to a grid installs the right lookup for each adapter type, and a linear manager gets none. Passing null data yields an empty list.